The read history screen no longer compiles against the current shared code. The list setup call uses a parameter name that is out of date, and the item-click handler reads book fields under their old lowercase names. Tapping a history entry must still resume the book at the last chapter read.

The read history screen calls initList with a named argument refreshHeader for the custom MyRefreshHeaderView. The shared list helper probably names that parameter header now. The item click casts the adapter item to NovelInfoBean? and passes bookId, lastChapterId, bookName and totalChapters to mPresenter.readBook. The bean's properties are now capitalized: BookId, LastChapterId, BookName, TotalChapters. The detail screen, BookMeFragment and BookShelfFragment are moving to those same names. So this file fails to compile until both spots match.

I'll rename the named argument to header and switch to the capitalized properties. Argument order and the false flag stay as they are, and TotalChapters.toInt() is still used. A null item is still skipped by the safe call. I'll check the initList signature to confirm header is the right name. A test should show that tapping an entry passes LastChapterId, not the first chapter, along with the same chapter count.